The upgrade-radar popup's button handler declares its outgoing command with a type that no longer matches what the rest of the command-sending code uses, so it does not line up with the new command path. It should keep sending the same radar commands through the current one.

In ControlClickListener the button handler declares a local serFramedAltCmd typed as SerFramedAltCmd. It then picks a command by controller.radarType: type 1 sends code 70, type 2 sends 71, and type 3 sends 72 with payload 86 only once the task has started. Nothing is sent when AppState.currentDrone() is null. The command-building code elsewhere probably now produces a ConnectionRecorder instead, so this declaration and its import have to follow. I only swap the import and the declared type. I keep the variable name, even though it now reads oddly against its type, so the when branches stay as they are and the change stays small.

I still need to check that the calls made on the variable in each branch exist on ConnectionRecorder with the same meaning. I also need to find other users of the old type and move them over. A test should show that each radarType still sends its code, that type 3 sends nothing before the task starts, and that no drone means nothing is sent.